The Apollo import/export has three problems. If reading the ontology throws, System.out stays silenced for the rest of the session. When a slot has several values, the export keeps only one of them, probably the last, instead of all. The export's FileWriter is never closed, so the saved file may be incomplete or stay locked. Console output should always come back, every slot value should be exported, and the output file should always be closed.

On import, the code replaces System.out with a stream that discards everything, calls xmlin.readOntologyFromXML(doc), and then restores the saved systemOut. If the read throws, the restore never happens and all later console output vanishes. Wrapping the read in try/finally fixes this, with onto declared before the try so kb.setName(onto.getName()) can still use it. Saving, the StreamResult is built on a FileWriter that is never closed. Buffered output may never be flushed and the handle leaks. I keep the FileWriter in a local, transform inside a try, and close it in finally. The outer catch (Exception e) still handles failures from the constructor and from the transform.

The slot bug comes from where the list is created. A new KObjectList is made inside the loop over kb.getRelationsFrom(slot), once for each matching relation. Whatever later sets that list on kslot probably does it per iteration, so each relation overwrites the one before. Creating values once before the loop lets it collect a KString or a found instance from every relation. I still need to check that the call that stores the list on kslot works with a list that keeps growing. Tests should cover a slot with two or more relation targets, and that System.out comes back after a failed read.